The code that builds the user's song list (downloaded songs from the database, then songs on the device) uses numbered, meaningless local names: two lists both called a variant of "final array list", a cursor numbered "2", and a numbered header object that is really the empty-state message row. It is hard to tell which list holds which songs or what the cursor reads. The variables should be renamed to say what they hold. The list order, the letter grouping, the "#" bucket and the empty-state message must not change. Similar fragments need the same naming cleanup.

The method first reads every row from `dataBaseManagerInstance.songsFromDataBase()` through a cursor called `cursor2`. It loads each row into a `SongObject` and collects the ones that load into `finalArrayList`. It then closes the cursor. A second list, `finalArrayList2`, is filled from `Utility.getAllDeviceSongs(context)`. Each list is grouped under its own header by walking the `letters` array. For each letter, matching songs are appended to `fields` and removed from the working list. Anything left over goes under a "#" letter row with identity 27. If `fields.size() <= 1`, only the cover row exists, so a `CELLTYPE_MESSAGEIMAGE` row is added. That row is built in a variable called `rootObjectHeader2`, which wrongly suggests a second section header.

Nothing here is broken at runtime. The problem is readability. `finalArrayList` and `finalArrayList2` differ only by a digit, but they hold different things: downloads and device songs. Both lists get consumed by the same remove-and-step-back loop, so mixing them up while editing would be easy and hard to notice. I'm renaming them `downloadedSongs` and `deviceSongs`, `cursor2` to `songsCursor`, and `rootObjectHeader2` to `messageRow`. Each name now says what the variable holds rather than when it was declared. The sibling fragments get the same treatment in this pass. FragmentHistory gets `rowSong` and proper `onItemClick` parameter names. FragmentLikes gets `typeface`. FragmentRecents drops its underscore-prefixed locals.

I considered going further. I could pull the duplicated letter-grouping block into a helper shared by both sections, or switch the raw `ArrayList` to a typed list and drop the `(SongObject)` casts. The duplication clearly invites a helper. But that changes structure and carries behavioural risk in a loop that mutates the list it iterates. Keeping this to renames means the result can be checked purely by reading, and the casts and raw types stay exactly as they are. A later change can do the extraction on top of clearer names.

The main hazard is a missed reference. Each list is used in its size guard, the loop bound, the `get`, the `remove(song)` paired with `index2--`, the leftover size check and the final `addAll`. A rename that caught the `get` but not the `remove` would still compile if the old name were still declared. Since both old names go away entirely, the compiler catches any leftover. I also must not swap the two lists. Downloads must still come before device songs, so the "Downloads"-style header and its letters stay first. `rootObjectHeader` inside each block keeps its name, since it really is a header. The cursor must still be closed after the loop.

The two `rootObjectHeader` declarations are in separate `if` blocks, so they don't collide. `messageRow` is a fresh name in its own block, so nothing shadows anything. The loop index `index2` stays as is. Renaming it adds no clarity worth the extra churn, and it sits right next to the subtle `index2--` step. The comments already describe the downloads and device sections, so they still read correctly with the new names.

A test should lock down that the output of `fields` is unchanged. It should use a database with downloaded songs under several letters, one with an accented first letter, and one starting with a digit. It should add device songs likewise and check the exact order of headers, letter rows, songs and the trailing "#" row with identity 27. A second case with no downloads and no device songs should show exactly one message row after the cover. A third should have only device songs, confirming that the downloads section is skipped entirely.